The value-binding code in the migration table classes, such as ShowcaseThemesTable and TagsTable, keeps each column value in a local variable called `obj`. The name says nothing about what the variable holds, and it is reused for every column in a long, repetitive method, which makes the code harder to read and review. I'd like that variable given a clear, descriptive name in every class that follows this pattern, so the binding code reads consistently across tables. Binding behaviour must not change at all: nulls, strings and converted numbers should end up in the database exactly as they do now.

ShowcaseThemesTable has a binding method, probably `bindValues` like the one in TagsTable, that walks the string columns one at a time. For each of `st_id`, `st_channel_id`, `st_title`, `st_logo_url`, `st_logo_hash`, `st_promo_url`, `st_promo_hash`, `st_accent_color`, `st_font_color` and `st_biography`, it reads `values.getAsString(...)` into a single reused `Object obj`. It then calls `bindNull` if the result is null and `bindString` with a `(String)` cast otherwise, always looking up the position through `binder.indexOf`. `st_default` is the exception: it goes through `getAsInteger(...).intValue()` and `bindLong`. TagsTable does the same for `tag_id` and `tag_name`.

The problem is purely one of naming. `obj` tells the reader nothing, and because one variable is reassigned about ten times, a reviewer has to hold "obj is the current column's value" in their head across the whole method. I'll rename it to `value` everywhere it appears: the declaration, each reassignment, each null check and each cast inside `bindString`. TagsTable follows the same pattern, so I'll rename its variable in the same pass and keep the two classes consistent. Other table classes probably use the same template, and those still need a look so the naming doesn't drift again.

The code invites two larger cleanups, and I'm deliberately not doing either now. Every read comes from `getAsString`, so declaring the local as `String` would remove all the casts. The repeated null-or-string block could also become a small helper that takes the binder, the values and a column name. Both change more than the names and mix a behaviour-neutral rename with structural edits, which makes review harder. The helper would also need a home shared across migration classes. A plain rename keeps the type as `Object` and the `(String)` casts, keeps every call in the same order, and is easy to verify by eye. I'll also leave the TagsTable indentation, with its mix of tabs and spaces, untouched so the rename doesn't hide in whitespace noise.

One name clash needs checking. ShowcaseThemesTable already has a local called `defaultValue` for `st_default`. It differs from `value`, so there's no shadowing or redeclaration, and `value` is declared once at the top and only reassigned after that. The `st_default` line itself stays exactly as it is; its handling is separate from this rename and I'm not touching it.

The edge cases all depend on behaviour staying identical. A missing key or an explicit null still reaches `bindNull`. A non-string value such as an Integer 5 is still turned into text by `getAsString`, so it still binds as "5", with column affinity deciding how it is stored, as the existing comment says. The column order of the binds also stays the same. Since only an identifier changes, the compiled logic is the same and nothing outside these methods needs updating; the variable is local and invisible to callers.

A test for this should pin the binding contract, not the name. Build a `ContentValues` with some columns set to strings, some left null or absent, one string column set to an Integer, and `st_default` set. Then check that each index gets `bindNull`, `bindString` with the expected text, or `bindLong` as appropriate. The same kind of check for TagsTable covers `tag_id` and `tag_name`. If such tests already exist, they should pass unchanged, and that is the point.